In getDoePlugInPlugInLibrary, the saved context class loader is held in a variable called `tmp`. The name does not say what it holds, so readers have to trace the code to see that it is the loader to restore afterwards. Give it a name that states its purpose, with no change in behavior.

The method saves the thread's current context class loader in `tmp`. It then points the context loader at DoeDesignerGNodeEditor's own class loader so the DOE plugins can be found while the library is loaded and filtered. Afterwards it restores the saved loader and returns doeLibrary. The comment already explains this swap, but `tmp` doesn't say that the value is the loader to put back. I'm renaming it to `previousLoader` so the save and the restore read as a matched pair. I'm not adding any other clarification, because the comment covers the rest.

This is a pure rename of a local variable used in two places, the declaration and the final setContextClassLoader call. Nothing else in the method needs to change. The restore still happens only on normal completion, not in a finally block. I'm leaving that as it is, since this change is only about readability and isn't meant to change control flow. No new test is needed. Existing tests should still pass, and a useful check is that the context loader after the call matches the one before it.